Peers cannot yet exchange unconfirmed transactions or ask each other for the blocks that follow a common block. A node that falls several blocks behind cannot catch up from a peer, and new transactions do not spread. Peers should answer both kinds of request.

Today the servlet's handler map covers share-miner status, submissions and nonce pushes, but has no entry for relaying transactions or for fetching blocks after a common block. The peer side is about to send "processTransactions" and "getNextBlocks" requests. The blockchain processor will also start pulling blocks through getNextBlocks when sync_signal says we are more than one block behind. So the servlet has to register handlers under exactly those names. The block handler needs the servlet's blockchain passed in, so it can look up blocks by id and by height.

There is one edge case in the dispatch. A handler may return null, for example when it has nothing to report. Right now that null would go out as the reply. I would rather turn a null response into an empty JSON object after processRequest than make every handler guard against it. That way the caller still sees a reply with no "error" key. The RuntimeException path stays as it is. A test should check that a null-returning handler yields "{}". It should also check that both new request types are routed to their handlers.